The embedded video screen still sends its requests over plain HTTP. These are the video list load (which sends the user id), like/unlike, posting a comment, and fetching the sponsor slider. Newer Android versions block or discourage cleartext traffic, and user data travels unencrypted. All of these calls should go to the same backend endpoints over HTTPS, matching the rest of the app.

In EmbededVideoActivity, four background calls hardcode full URLs with the http scheme. Three are POSTs through WebInterface.getInstance().doPostRequest: EmbeddedVideo with the stored u_id, VideoLike/videolike with the like status, and VideoComment/addcomment with user_comment. The fourth is a doGet on SponsorSlider. The hosts and paths are correct and only the scheme is wrong. The same pattern repeats in FragmentVideoFromFragment, FragmentHowUseApp, the playlist adapters and the genre screens, which are being switched to https together.

I'm changing only the scheme in each literal and leaving host, path and payload exactly as they are. Pulling these into a shared base-URL constant is tempting, but the other screens use several different hosts. That refactor would widen the change beyond what's needed, so I'll keep the literals inline. Opening the network security config to allow cleartext would also work, but it's the wrong direction.

The server must actually present a valid certificate for every host. Otherwise these calls will throw, and the empty catch blocks here will silently leave result null. I'll search the project for any remaining "http://" API literals so none are left behind. A test should confirm the URLs passed to WebInterface start with https and that each of the four actions still returns data.